The client application's startup module list still names about thirty client modules (accountModule, productModule, wishlistModule, networkModule and others) through commented-out imports and placeholder entries. No file defines any of those modules. So the client's own wishlist variant mapper is never registered, and nobody reading the list can tell where each of those dependencies is actually provided, or whether it is provided at all.

The list should register the client definitions that do exist and that resolve. It should also say plainly, for each named module, which loaded holder covers it, or that nothing defines it. That way the dependency graph the app starts with is the one it needs.

In KgApplication, the list added to Registries.getFirstList() has only two real entries: app.di29.AppModules for the listing's sort mappers, and app.di.customdata.CustomDataModule for the Kg custom data mappers. Everything else is placeholders. There are "joins when built" comments in the import block and inside the listOf, naming modules such as accountModule, basketModule, wishlistModule and the three network modules. None of those vals exists anywhere. The placeholders compile because they are comments, but they suggest a graph that the app never gets.

I went through each name and looked for where its definitions really live. Most are already covered by holders that BaseApplication.getModules loads. Product is in di.product.ProductDiModule, di4.ProductModules and app.filters.di.ProductDetailModules. Basket is in app.cart.di.CartModules and app.checkout.di.CartDataModule. Network is in app.di21.NetworkModules. Login is in the two login holders, and there are others like these. Listing those modules again in the client list would probably register the same definitions twice, so I will not load them here. Instead I will replace the placeholder comment with one that maps each name to the holder that covers it. A few names have no definitions anywhere: loyalty, delivery and brand. The comment will say so rather than pretend otherwise. Voucher and payment resolve into app.cart.di.CartModules and app.cart.di.AppModules. BaseApplication needs a matching change: it should load app.cart.di.AppModules where the commerce placeholder stood, and its other placeholders for holders that do not exist should become plain notes.

Wishlist is the one real gap. app.di32.DataModule holds the client's wishlist variant mapper, and nothing loads it, so I will add it to the client list next to the di29 and custom-data entries. It goes in this list rather than in BaseApplication because it is a client override, like the other two entries.

accountModule is the trap. app.di.modules.AppModules does exist. It holds the client's AccountViewModel and the CountryLabelProvider that the class injects. It looks like the obvious thing to load, but its view model needs a ZenvotoClient, which no module defines. It also needs the platform AccountViewModel under the "Platform" name, which account.ui's module does not provide. Loading it would make resolution fail at runtime the first time that view model is requested. So I will leave it out and record why. That means the injected CountryLabelProvider has to come from somewhere else, and I still need to check where.

The import block also needs cleaning: every "joins when built" import goes, and the real imports stay. The comment just above the list mentions networkModule appearing twice. Once the placeholder lines go, that remark needs another look so it does not describe entries that are no longer there. In ActivityComponents, requestValidator built its own PhoneValidatorByCountry because no module list loaded di13's holder. Since BaseApplication loads di13 now, the validator can use ValidationModule's providePhoneValidatorByCountry, and the Koin lookup of "numberCharactersName" goes away.

For testing, I want a Koin module check over BaseApplication's modules plus the client's first list. That check should confirm the graph resolves with app.di32.DataModule present, and that the wishlist variant mapper resolves to the client's implementation, not the platform's. I also need to check that app.di32 and app.cart.di.AppModules do not clash with existing definitions, depending on whether overrides are allowed. The RequestValidator should still build, and should reject a malformed phone number as before.